The notification link resolver no longer builds because it depends on a JSON parsing layer and several helper classes that the rest of the project does not use. Please move it onto the project's standard JSON library (Gson) and its existing string, regex, set, list and inbound-route helpers. Every notification type must still map to the same route and hint text as today. Bad or missing payload data must still end up as an empty string, never a crash. The test-tag modifier helper in the same file should follow the project's shared convention.

Right now `buildNavigation` parses `item.getData()` through `JsonParsing.parseElement(...).asJsonObject()` into a `JsonObjectNode`. Any failure is wrapped in a `ResultFailure`, which turns `v` into null. `extractStringField` then reads fields with `findElement` and `getContentOrNull`, and it returns "" whenever anything goes wrong. The routing rules come after that: daily brief, statements, assistant tasks, the workspace_ types, and the workspace-gated block that matches order ids and falls back to keywords. They lean on `StringCompressor.isBlank/contains`, `StringsJVM.toLongOrNull/startsWith`, `SetBuilders`, `ListBuilders`, `RegexMatcher` and `CallableFactory.routeFor`. I want to keep all of that logic exactly as it is. Only the library and helper calls underneath it need to change.

The JSON layer moves to Gson. `JsonParser.parseString(...).getAsJsonObject()` replaces the parse, `JsonObject` and `JsonElement` replace the node types, and in the extractor `json.get(key)` with `getAsString()` replaces `findElement` and `getContentOrNull`. The helpers go to the project's own classes: `StringUtils.isBlank/contains`, `StringUtils2.toLongOrNull/startsWithIgnoreCase`, `SetUtils.setOf`, `CollectionUtils.listOf`, `RegexUtils.matches`, and `IntHeapUtils.buildInboundUrl` for the assistant-task route. The failure wrapper becomes `gc5`. That name is unclear, so I'll keep the same instanceof pattern around it and not touch anything else. `withTag` currently calls `modifier.then(new NodeKey(tag))` itself. It should hand off to `ModifierTestTag.withTag` so the tag is built in a single place.

I could rewrite the try/wrap-failure blocks as ordinary try/catch that sets null or "". The existing pattern already gives the right results, though, and changing the control flow would make this swap harder to review. So I'm keeping the structure and only changing the calls. For the prefix checks I pass the same `false` flag to `startsWithIgnoreCase` that `startsWith` got. Before I trust that it behaves the same, I still need to check its signature and what that flag means.

The edge cases I care about are all in Gson's behaviour. `getAsString()` throws on `JsonNull`, on an object and on an array that does not hold exactly one element, where the old call probably just returned null. The surrounding catch turns those throws into "", so the caller sees no difference. A numeric primitive gives back its text form, so `party_id: 42` still goes through `toLongOrNull`. Payloads with a non-object root, an empty string, or null data all throw in `parseString` or `getAsJsonObject`, which leaves `v` null and every field "". I should also confirm that `IntHeapUtils.buildInboundUrl` returns null in the same cases `routeFor` did, because the `"inbound-content"` fallback depends on it. The inline comment still says `routeFor`, and I'll update it so it matches the new call.

Imports for `JsonElement`, `JsonObject` and `JsonParser` have to be added. Whatever calls `extractStringField` with the old node type would break, because the parameter type changes, so I need to search for those callers. Gson also has to be present on the module's classpath.

Tests should fix the routing table in place. Daily brief with a blank and with a set `brief_id`. Statements for customer and for supplier with numeric ids. The `workspace_subscription_decision` branch for a blank, matching and foreign workspace. `supplier_product_digest` with a blank workspace id, which should go to workspaces. `selection_submitted` with a valid number and with a too-short one. An order id like "0012", which is rejected. `payment_proof_reviewed` with a rejected and an accepted status. The keyword fallbacks should be covered too. For the extractor I want a JSON null field, a nested-object field, a numeric field, malformed data and a non-object root, with each of the failing ones returning "".